Test classes each build a server-side player on their own, by constructing a ServerPlayer with a random GameProfile and adding it to the level. This repeated setup has drifted between files. Tests should get a ready, spawned player from one shared place, so the setup stays consistent and changes in only one spot.

Right now WorldTest's portal test constructs a ServerPlayer from the server, the overworld and a GameProfile with a random UUID, then calls m_7967_ to add it to the level. EnchantmentsTest and KillKeyTest do the same inline. BlocksTest and ItemsTest each keep a private player(level) helper, and EntitiesTest has a private player(level, held) helper. The profile name differs between "p" and "player", and WorldTest, EntitiesTest, EnchantmentsTest and KillKeyTest import UUID and GameProfile only for this. I am moving the construct-and-add step into a player(ServerLevel) method on the shared Game test utility, which already provides server() and tick(). A local helper in each class would keep the duplication.

EntitiesTest's helper moves and equips the player before adding it. With the shared method the player is added first, so I should probably check that setting position and held item after spawning still gives the same results. ItemsTest still needs GameProfile and UUID for clientPlayer, so those imports stay there. Every existing assertion, such as the darknesss dimension check after touching the portal, should still pass unchanged.